Our module configuration classes are nearly unreadable. To hook into the framework, a module must implement an interface called `g_2`, fill in a builder typed `p.b` through a chain of overloaded `a(...)` calls, and register app lifecycles of type `f_2` whose hooks are named `a` and `b`. Routing init, the SSL helper and the priority default are just as opaque. Nobody can tell which option a call sets without guessing. The framework's config surface should use descriptive names (`ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles`, and so on). Module configurations should read as what they configure, with no change in behaviour.

Right now this `GlobalConfiguration` implements `g_2`. Its `applyOptions` receives a `p.b` builder and sets every option through an overload of `a(...)`:
- the log level, set to NONE
- the base URL
- a pass-through interceptor
- a response error handler
- a Gson lambda cast to `c.a`, which calls `d()` and `b()` on its builder
- an anonymous `h_2.a`, whose `a(Context, OkHttpClient.Builder)` sets the SSL socket factory, trust manager and hostname verifier from `SslHelper` and then attaches `RetrofitUrlManager`
- an RxCache lambda that calls `a(true)` and returns null

Before all that it calls `a.a(application)` from an unclearly named package. Where a call has a comment above it, that comment is the only way to know what it does. The lifecycle hooks are just as bad: `f_2` has `a(Application)`, `b(Application)` and `a(Context)`. `priority()` forwards to a static `f_2.a(this)` in the integration package.

The behaviour is fine. The problem is that the names say nothing, so every comment in this class is doing the work the identifiers should do. The framework is gaining readable types: `ConfigModule`, `GlobalConfigModule` with a named-method `Builder`, `AppModule.GsonConfiguration`, `ClientModule.OkhttpConfiguration`, `ClientModule.RxCacheConfiguration` and `AppLifecycles`. This class has to move onto them.

Mapping the options is mechanical where the value type gives it away:
- the `RequestInterceptor.Level` goes to `printHttpLogLevel`
- the string to `baseurl`
- the interceptor to `globalHttpHandler`
- the error handler to `responseErrorListener`
- the two configuration objects to `gsonConfiguration` and `okhttpConfiguration`
- the two-argument lambda that returns null to `rxCacheConfiguration`

The lifecycle hooks map by signature. `a(Context)` becomes `attachBaseContext`. The two `Application` hooks become `onCreate` and `onTerminate`, in that order. The Weex configuration's comment already treats `a(Application)` as the place where init happens, so that order is probably right.

The Gson calls need care. `d()` and `b()` are probably `serializeNulls()` and `enableComplexMapKeySerialization()`. I'll confirm that against the Gson builder, because swapping them would change the JSON silently. The RxCache `a(true)` likewise becomes `useExpiredDataIfLoaderNotAvailable(true)`. The `a.a` init call becomes `ARouter.init`. The SSL helper moves to `SslTrustHelper`. I'll keep its three calls one-for-one: socket factory, trust manager, hostname verifier.

I could keep the old names and add readable aliases beside them. That would leave two ways to write every module and would not fix files like this one. For `priority()`, I could point the forwarding call at a renamed static helper. A cleaner option is `ConfigModule.super.priority()`, which assumes the interface now carries the default. I need to check that `ConfigModule` declares `priority()` as a default method.

This class sets every option explicitly, including log level NONE and the base URL. So the new builder's fallbacks (log level ALL, a fixed default base URL, an empty error listener) should not kick in here. That is worth keeping in mind for modules that set less. The Weex `GlobalConfiguration` needs the same treatment: new interface, builder type and `AppLifecycles`. Its Robust `PatchProxy` guard and method index stay as they are. Every other `ConfigModule` implementation and every manifest registration probably needs a look too.

A test should pin down the startup path under Robolectric. A `ConfigModule` declared in the manifest gets `applyOptions` called. Its `AppLifecycles` see `attachBaseContext` and then `onCreate` in order. A `BaseActivity` receives the app component in `setupActivityComponent`. It should also check that a Gson configuration set through the builder reaches the component. This class itself should simply compile against the new surface without its comments being needed to decode it.